The action methods that the explore screen's view model exposes to its layout and fragment have names that do not match what they do. The method that switches between map and list is called zoomIn. The one that loads the user's profile is called clearMarkers. The one that turns on only the food-and-beverage category is called showList. Anyone wiring a button or reading a click handler is misled. Every action should be named for what it actually does, with no change in behaviour: each button must still trigger exactly the same logic it triggers today.

Right now the explore binding's click dispatch calls methods on `actions` whose names describe something else. The view model shows the mismatch clearly. `zoomIn` flips `displayMode` between MAP and LIST. `zoomOut` logs "showCurrentLoc", tracks a "current_location" event and pushes onto `locationRequests`. `showProgress` turns all five categories on and disables reset-all. `hideProgress` turns "All" on and the five categories off. `showList`, `showMap`, `clearFilters` and `resetSearch` each enable exactly one category: fnb, ret, aoe and tours. `clearMarkers` loads the user profile, and the fragment even carries a comment explaining that, because the name does not. `setLoadingState` only switches from map to list. The cause is plain naming drift: the behaviour is fine, the labels are wrong.

I want a pure rename across the whole action surface. Each name will say what the method does: the quick-filter methods will be named after their category, the price selectors after their price choice, the map/list toggle and the current-location action after what they do, and profile loading after loading the profile. I could instead leave the old names and add comments, or add well-named aliases that forward to the old ones. Comments already exist on some of these methods, and they have not stopped the confusion at call sites, which is where people read the names. Aliases would double the interface and leave the wrong names usable. A single rename keeps one name per action and makes the binding and fragment code read correctly on their own.

The main risk is breaking the mapping between a click listener and its handler. In the binding's switch, several listener cases call the same method. `showMap`, `refreshItems`, `clearFilters`, `showList`, `resetSearch` and `openSort` each appear twice. Both occurrences of each must move to the same new name: `quickFilterRet`, `quickFilterAccomm`, `quickFilterAoe`, `quickFilterFnb`, `quickFilterTours` and `toggleFilterPanel`. I must not reassign a case to a different action just because the new name sounds closer to what I expect the button to do. The rename has to be one-to-one on method identity. The null guard on `actions` stays as it is in every case.

There is also a naming overlap to watch. The fragment has its own `resetFilters()`, which resets the view model and clears both rating bars. After the rename it will call `viewModel.resetFilters()`. That is legal and reads well, but I need to be sure the fragment call still resolves to the view-model method and does not recurse into itself. `showListMode(event: Boolean)` keeps its parameter, so any caller passing a boolean still compiles.

Beyond the binding and the view model, the interface that declares these actions has to be renamed in step, since the view model overrides them. The layout expressions that reference `actions.*` probably need the same treatment, or the binding will not match on the next build. The fragment's two call sites need updating too. Anything else calling the old names, such as other fragments or existing tests, still needs a look; compilation should catch most of it.

For tests, I want to pin down behaviour rather than names. `toggleDisplayMode` should flip MAP to LIST and back. `showListMode` should only move from MAP to LIST. Each `quickFilter*` method should enable its single category and set `isResetAllEnabled` to true. `resetFilters` should enable all five categories and disable reset. `selectAllCategories` should set `allEnabled`. `showCurrentLocation` should emit on `locationRequests`. A click test per button on the explore layout would confirm that the wiring survived the rename.